The `restrictions` field in page-access JSON can hold arrays with null entries, such as `["a", null]`. The adapter for `PageAccess` reads and writes that list as a list of non-null strings, but nulls can still end up inside it. Callers then trust a type that is wrong. The adapter's typing should allow null elements, and those elements should survive reading and writing unchanged.

Right now `PageAccessJsonAdapter` holds a `nullableListOfStringAdapter` typed `JsonAdapter<List<String>?>`. `fromJson` stores its result in a local `List<String>?`, and `toJson` passes `value.restrictions` to the same adapter. The adapter is built from `Types.newParameterizedType(List::class.java, String::class.java)`. Java reflection types carry no nullability, so that call cannot say whether elements are nullable. The non-null element type exists only in the Kotlin declaration, and it does not match what the JSON can contain. `PageAccess.restrictions` probably already allows null elements, which would make the current typing inconsistent with the model, but I still need to check that.

I will keep the runtime construction exactly as it is and change only the declared Kotlin types. The field becomes `List<String?>?` and takes a name that says so. The `restrictions` local in `fromJson` and the `toJson` call switch to it. I could instead drop null entries or reject them while reading. I am not doing that because it would silently change the data or fail on payloads that are valid today. Several things stay as they are: a missing key or a JSON null still leaves `restrictions` null, unknown names are still skipped, and the name is still written before a null value.

Tests should check these cases:
- `["a", null, "b"]` reads with the null kept in its position and writes back the same way.
- A missing key and an explicit null both give null.
- A list with no null entries round-trips unchanged.